The code that reads app rows from the database gets each column position through a helper with an unclear name, m3.i_2.j, and the same helper class is used across the view bindings and the APK scanner. Nobody can tell from the call site what it does or what happens when a column is missing. I want these reads to use the standard, documented AndroidX way of finding a column by name, failing loudly on a missing column, so the loader is readable and can be maintained like ordinary Room code.

Right now the loader opens a cursor over the app data table and, inside a try block, looks up thirty-three column positions by name through m3.i_2.j(cursor, name). The comment above those lines already explains the intent: the positions come from names, so the reads do not depend on the column order of SELECT *. The intent is fine. The problem is the helper. Its name tells a reader nothing, and its behaviour on a missing column cannot be judged from here. I would have to open it to learn whether it returns -1, throws, or does something else.

The same class shows up in many places. The view binding classes call i_2.f(id, rootView) for every child lookup, and at least one of them implements an interface named a_2 with a root accessor called b(). The APK scanner calls i_2.e on each archive in its finally block. So this loader is one part of a wider cleanup. It is the Room part, and each caller should move to the library call it clearly stands for.

For the loader, that call is Room's CursorUtil.getColumnIndexOrThrow(cursor, name), from androidx.room.util. It keeps the name-based lookup the comment describes and throws when a column is absent, so a schema mismatch shows up as an exception at the lookup and not as a silent bad read later. I could instead call cursor.getColumnIndexOrThrow directly on the Android Cursor. CursorUtil is the variant Room's own generated DAO code uses, and as I understand it, it also tries the backtick-quoted form of the name before giving up. That makes it the closer match for a query Room runs. The project already has a DAO, AppDataDao, so Room is probably on the classpath already, but the dependency still needs a quick check. The only edit here is the import plus the thirty-three call sites. The column name strings stay exactly as they are, and so does the rest of the method: the list sized from cursor.getCount() and the moveToNext loop.

There are edge cases to keep in mind. A missing column now throws inside the try block, so I need to confirm that the surrounding code still closes the cursor on that path, as it did before. Whatever m3.i_2.j did on a missing column is probably close to this, but I cannot promise identical behaviour without reading it. If the old helper returned -1 quietly, some caller may have depended on that, which is worth checking. Column names in the table must match the strings exactly. Nothing about the index values themselves changes when every column is present.

Beyond this file, the binding classes switch to ViewBindings.findChildViewById(rootView, id), keeping the same missingId break-out order so the error still names the first missing ID. AppCertificateItemBinding also moves from a_2 and b() to ViewBinding and getRoot(). The APK scanner replaces i_2.e with explicit null checks and close calls that swallow IOException, because either archive can still be null when opening failed. Once every caller has moved, it needs a look whether anything else still uses i_2 before it can go.

A test should load rows through a cursor whose columns come in a different order from the table definition and check that every field of each AppDataEntity matches. It should also feed a cursor that lacks one column, for example split_source_dirs, and check that loading throws instead of returning entities with wrong values.